Pull-to-refresh across the app only behaves well for a single pull. In the chat list, pulling once reconnects to the IM server, but nothing checks that the indicator closes and a second pull reconnects again. In a chat room, older offline messages arrive in one extra batch, and nobody confirms that repeated pulls keep loading 30 more each time until history runs out. On list screens with load-more, the user sees no clear "no more data" message at the end. Every pull and load-more should work repeatedly, close its indicator, and show proper header and footer text.

Right now the chat tests pull the refresh layout once. pullingTheListReconnects waits for ConnectStatus to reach 2 and checks that the title reads "咨询". olderMessagesLoadOnPullDown has the doctor send 35 messages while the app is offline. It expects 30 of them in the room, then 35 after one pull. Neither test checks that the SmartRefreshLayout goes back to idle afterwards. That is the exact condition that decides whether a second pull can start, so if the layout stayed stuck in a refreshing or loading state, these tests would still pass.

The likely cause is that no default refresh header or footer is registered for the app. So each SmartRefreshLayout either falls back to whatever the library picks or has to get one from its own layout file. I want every screen to share one consistent ClassicsHeader and ClassicsFooter. I could configure each layout XML or each activity on its own, but that repeats itself and is easy to miss on new screens. Instead I register the creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in an init block of CQSSApplication's companion object. That static init runs before any activity inflates a refresh layout, so every instance gets the defaults.

The tests need to prove the repeated behaviour. For reconnect, I loop the pull twice. I clear the recorded states before each pull so the "last state is 2" check only counts that round's transitions. After each pull I wait for refresh.getState() to equal RefreshState.None. For history, I raise the offline burst to 95 messages so paging has several steps. The conversation row should show "李华:第95条", the room should start at 30, and each pull should bring it to 60, then 90, then 95. The last page is a partial batch of 5, which is the edge case where paging must stop cleanly rather than hang or load twice. Before each pull I scroll to the last current item, using getItemCount() - 1 instead of a fixed 29, since the fixed index is only correct for the first page. After each page I again require the layout to return to None.

For load-more screens, the nutrition test already calls autoLoadMore and expects 4 meals. It should also check that the footer view's texts contain "No More Data", which shows the classic footer is in place and reports the end of data. That text depends on the footer's default strings under the test locale, which I should confirm when running it.

The points the tests pin down are: the refresh state returns to None after every pull, reconnect works on the second pull too, history pages arrive in steps of 30 ending with a partial page, and the footer shows the end-of-data text.